The app keeps its own string utility class for checks like "is this text numeric", duplicating a shared helper used elsewhere. In the call presenter, the call id and maximum session time from the server are checked that way before being stored. I want this code to use the shared string helper so there is one definition of the numeric check. Call handling must behave exactly as before.

In `AgroaCallPresenter`, the success branch checks `data.getData().getCallId()` and `getMaxSessionTime()` with `StringUtil.isNumeric` before calling `Integer.parseInt`. Only then does it store the value in `DataTRTCPreferences`. A numeric max session time also triggers `view.setMaxTime()`, and the hang-up branch still closes the page regardless. The plan is to point both checks at the shared `StringHelper.isNumeric` and drop the `StringUtil` import. I could keep `StringUtil` as a thin wrapper, but that leaves two names for one rule. The other callers are moving too: `UserEntity`, `NotifyUtil`, `AgoraChatViewActivity`, and the random-code and md5 code in `MajorEx` and `DataCenter`. So the old class can probably go once nothing else references it, which I still need to confirm across the project.

The risk is a difference in semantics. The guard exists so that `parseInt` never sees bad input. I need to check how the shared `isNumeric` handles null, empty strings, signs and decimals compared with the old one. I also need to check whether either version accepts digit strings too long for an int. Tests should pin a numeric call id being stored, a value like "ab" leaving the stored id alone, and `setMaxTime` firing only for a numeric max session time.